The screen adaptation code in ScreenUtils computes densityDpi using a bare 160 in three places. The same local value is also named `screenH` in one branch, although it holds the shorter screen side, width or height. Readers have to guess what the 160 means and why a "height" can be a width. This is part of a wider readability cleanup. The code should say what it means, and the computed density values must not change.

ScreenUtils rescales the display metrics so that the shorter screen dimension maps to `mScreenDp`. It sets `mConfirmDpi = screenSize / mScreenDp`, derives the scaled density from the original ratio, and sets `confirmDensityDpi` to 160 times the new density. The restore path does the same with the original `mDensity`. The 160 is Android's baseline density, which the framework already exposes as `DisplayMetrics.DENSITY_DEFAULT`. The file already uses `DisplayMetrics`, so referring to the constant adds nothing new, and a reader no longer has to know that mdpi is 160.

In the application-level branch, the value that picks the smaller of `widthPixels` and `heightPixels` is called `screenH`. The first method calls the equivalent value `screenSize`. I'll use `screenSize` in both so the two paths read the same and the name stops implying height. I could add a private constant in ScreenUtils instead, but the platform constant is the authoritative one and needs no upkeep.

This should not change behaviour. `DENSITY_DEFAULT` is 160, so `(DENSITY_DEFAULT * x).toInt()` gives the same integers as before. The rename is local to its block. Neighbouring code in the same cleanup drops redundant `.toInt()` calls on `DensityUtil.dip2px` results, which suggests it returns an Int. I still need to check that. A test should pin `confirmDensityDpi` and the restored `densityDpi` to the old values for a few densities, in both portrait and landscape.